The click-throttling guard is named `isFastClick`, but handlers only act when it returns true. That reads as "ignore this tap" when it really means "let this tap through". Anyone reading a handler like the settings button, the main click switch or the invite view can easily misread the guard. The helper should have a name that says what true means, and every call site should use it, with no change in behaviour.

Every guarded handler in MineFragment, and in the other activities and views, runs its action only when `ClickUtils.isFastClick()` returns true. The guard covers the settings button, the big `onClick` that goes on to check `APP_LOGIN_GOTO_LOGIN`, and the invite view. So true means "enough time has passed, let this tap through", which is the opposite of what the name suggests. Comments elsewhere, such as in KeepDataDownView and MainFragment, even spell the rule out as "goes through only when isFastClick returns true" or "acts only when isFastClick() returns true". That is a sign the name needs explaining.

I'll rename the helper to `isClickAllowed` and keep its logic exactly as it is. I'm not inverting it into a true "is fast click" with negated callers, because that would mean flipping every condition, including the `if (!...) return;` early exits in DrinkWaterActivity. That is risky for no gain. Every call site across the project has to move in the same step, or the build breaks, and any comments that name the old method should be updated too. Because behaviour is unchanged, a test should confirm that the first tap is allowed and a rapid second tap is rejected.